When a user reorders channels quickly in the Favorites list or a custom group on the home screen, the saved order can end up matching an earlier move rather than the last one. The order persisted should always be the final order the user made.

Today each move in the reorder handler launches an io coroutine that takes the moveWrites mutex and calls favoriteDao.setPositions with the list captured for that move. The mutex stops writes from overlapping, but it does not keep them in launch order. If two moves fire close together, the write for the older list can get the lock second and overwrite the newer order. The lock alone cannot fix this because acquisition order is not guaranteed.

I'll keep a volatile movedOrder field, set it synchronously to the new list before launching, and have each write read movedOrder inside the lock. Whichever write runs last then stores the latest order. Earlier writes may repeat the same data, which costs little. Sequence numbers or cancelling the previous job would also work, but both are more code. A test should fire two moves back to back and check the stored positions match the second list.